The about and feedback tests build AboutActivity and FeedbackActivity straight away, without the state Android sets up when a process starts. The manifest's content providers are never created, and leftover androidx.startup and activity-list records from earlier tests carry over. They also click rows by looking up a view by its text and calling performClick on it. If the text sits in a non-clickable child of the row, or is missing, the click goes nowhere or the test crashes. The tests should start from a fresh process, tap rows the way a finger would, and fail clearly when a row isn't found.

Right now each test builds its activity with Robolectric.buildActivity(...).setup(), and the about test clicks with AppHost.findByText(text).performClick(). Nothing creates the content providers the manifest declares, and those may hold initialisation the activities depend on. Robolectric also keeps one class loader for the whole run, so androidx.startup's AppInitializer instance and the app's activity lists survive from test to test. Calling performClick on the view that holds the text only works when that exact view is the clickable one. When the text is in a child of a clickable row, the click does nothing. When findByText returns null, the test fails with a NullPointerException and says nothing useful.

AppHost is already getting installProviders(), which resets that per-process state and sets up the manifest providers, and a tap(text) that sends the click to the text's view or its nearest clickable ancestor and returns whether it found one. I'll call installProviders() in a @Before so every test starts like a new process. Calling it inside each test instead would be easy to forget. I'll wrap each tap in assertTrue so a missing row fails at the tap itself and not at the next started() check. After setup I'll idle for 1000 so anything the providers or activity post gets a chance to run before the first interaction.

These tests don't use the splash screen, so they don't need the ShadowHostActivity config that AppStartTest and StartApp take on. The assertions stay as they are: each row starts the expected URL or FeedbackActivity, the version text contains "1.0", and the empty-feedback toast still reads "您输入反馈内容！".